Signed in, tapping a monitor in the monitor list should open its detail screen and show the monitor's name, message, tags and related dashboards. Today that details list does not fill in as it should: its rows do not follow the monitor's load and synthetic test state. Users need this screen to understand a monitor without leaving the app, so the detail should appear reliably once the monitor has loaded.

Right now MonitorViewModel exposes detailsFlow as a StatusFlow over detailRows, a drop-oldest channel of ready-made row lists. DetailsListUpdater takes whatever arrives and calls submitItems on the controller. That path probably never receives the items derived from the monitor's state, so the list does not reflect the load. Meanwhile SyntheticFlags and SyntheticUiState are plain data holders that produce nothing. I'd rather have the screen collect the view model's uiState directly than add a second hand-off that copies uiState into detailRows. So detailsFlow becomes StatusFlow(uiState) and detailRows goes away. SyntheticUiState becomes a suspend function that builds the detail items through IncidentListMapper with kind 1, and SyntheticFlags aliases ScreenBuilder. The imported FlowMapper is replaced by a small DetailItemsFlow that drops nulls, because the items are null until a monitor is known. Its kind argument is unused.

The updater then passes its result through an ItemMapper built on the controller's binding instead of submitting raw items. DetailsListController therefore implements ItemsConsumer and holds an ItemBinding whose DetailItemMapper words failures with errorMapper. ScreenBuilder.addSteps must filter null actions, or a missing action would be added to the items as null. A Robolectric test should serve the search, monitor, related-dashboards, downtime and groups responses, click the first monitor, and check that its name, message, tags and both dashboards show.